The StringsubsDefinition binding carries "name" and "version" attributes and getters that the stringsubs definition no longer needs. Drop them so the model matches what is actually bound. The definition test must keep checking that mixed-namespace groups and their files still bind correctly.

Right now StringsubsDefinition declares two @XmlAttribute fields, name and version, along with getName and getVersion. The test bindsStringsubsDefinitionFromMixedNamespaces sets a "name" attribute on the stringsubs-def handler and asserts that getName returns "core". Once the fields, getters and the XmlAttribute import go, that test no longer compiles, and its first assertion has nothing left to check.

I could delete the name assertion and leave the file-count check alone, but then nothing would confirm that the group from the gdr/cpd namespace is bound as itself. So I'll drop the setAttributeValue("name", ...) call and assert instead that the first group's id is "g", the id the test already sets on the group handler. Together with the existing check of one file, the test still pins down cross-namespace binding of a group and its children. Other code that calls getName or getVersion on this class probably still needs a search before removing them.